On the article barcode screen, the camera stays held when the activity is paused, for example when the user switches apps. After the user returns, the preview and scanning do not come back reliably. Scanning can also stay blocked for good after a service error, or after the screen is paused during the wait between scans. The camera should be freed while the screen is in the background and come back on return, and scanning should always become possible again after the usual wait.

In onPause the activity already removes the pending barcodeRunnable from txtMessageScanBarcode and the clearErrorRunnable from clearErrorHandler, but it keeps the camera. If the pause happens while canScanBarcode is false, the runnable that would re-enable scanning is dropped and never posted again, so the scanner stays locked after resume. The service-error path clears edtCode and shows a CommonDialog. It probably never re-arms the scan, so after one failure no further scan is accepted. I will post barcodeRunnable with defaultPauseTime at that point, the same wait used between scans.

I don't want to reopen the camera on every resume. The screen has two modes (isCameraEngaged), and the user may have chosen manual entry. So in onPause I record whether isCameraPreviewing() is true in a new flag, cameraReleasedOnPause, and call releaseCamera() only then. In onResume, if the flag is set, I clear it and call engageCamera(). I also repost barcodeRunnable if canScanBarcode is still false, which replaces the callback that onPause removed. One edge case needs a look: if the error dialog posts the runnable and the activity is then paused and resumed, onPause removes it and onResume posts it again, so only one callback is pending. A test should pause while previewing and check that the camera is released and then re-engaged. It should also check that scanning comes back after defaultPauseTime, both after a service error and after a pause during the wait.